The thumbnail list screen still gets its layout constants from the project's own Arrangements and Alignments holders (top, start, center, spaceBetween) and not from the Compose foundation layout API. Other screens are moving their arrangement and alignment values onto the standard Compose objects, and this class should follow so the layout code stays consistent and does not depend on the local holders. The root column, the empty-state box, the toolbar row and the editor box should keep their current look and behaviour while taking their spacing and positioning values from Compose itself.

In ThumbnailListContent the root column policy comes from ColumnLayout.measurePolicy, fed with Arrangements.top and Alignments.start. The empty-state box and the editor box both call BoxLayout.measurePolicy with Alignments.center, and the toolbar row takes Arrangements.spaceBetween for spacing and Alignments.centerVertically for vertical placement. Those holders are project-local, and the sibling classes being migrated now read from androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. So the need is consistency: every use here should point at the library objects.

I plan to import Arrangement from foundation.layout and switch the column's top, the toolbar's spaceBetween, the column's start and the two box centers to Arrangement.Top, Arrangement.SpaceBetween, Arrangement.Start and Arrangement.Center. For this pass I leave the helper calls as they are (ColumnLayout.measurePolicy and BoxLayout.measurePolicy) and do not swap them for the ColumnKt, RowKt or BoxKt functions the sibling files now use. That keeps the edit small. I also leave Alignments.centerVertically in the toolbar alone for now. One thing I still need to check is the parameter types. The second argument of ColumnLayout.measurePolicy and the first of BoxLayout.measurePolicy were fed alignments before, and Compose keeps arrangements and alignments as separate types. If those signatures expect an alignment, Alignment from androidx.compose.ui is probably the right source there, not Arrangement.

A build is the first check, since any type mismatch should show up there. After that, a UI test should confirm a few things: the root column still stacks from the top and start, the empty-state content stays centred when no picture exists, the toolbar still spreads its children to both ends, and the editor box still centres its child. The other classes that use the same holders have to move too, and Alignments.centerVertically probably has to follow later.